The notification inbox has no test showing how read notifications are grouped, or what happens when the user pulls for more and nothing is left. We want coverage proving that a notification the user has already read is listed under "This week" rather than "New" while unread ones stay under "New", and that loading a further, empty page leaves the list unchanged. A bug in this behaviour would show read items as new, or add blank rows or duplicates after a load-more.

The existing test class checks the inbox through the API and the screen, including paging: page 2 of /user/notif returns one entry in an earlier test. What is not pinned down is how the list screen splits entries by read status and how it handles a load-more that brings back nothing. I want a scenario that covers both at once, with content I can recognise by its text.

I create the notifications through a second account that shares with the current user and then cancels the share, three times. That probably yields share-related entries whose row text reads "ann.read@example.com shares sleep reports with you". I fetch page 1, take the third entry (which I treat as the oldest), and mark it read through /user/updNotif with status 1. Then I start MainActivitySec_, wait until the bed is connected, tap home_notify_btn_sec, and take the inbox activity that opens.

The assertions: the adapter holds 5 items, meaning the two headers plus the three share notifications. Row 0 is the "New" header. Counting the share text before the ThisWeek header gives 2, and counting it from that header onward gives 1. Checking by frequency rather than exact positions keeps the test robust to ordering inside a section. If cancelShare also creates entries with other text, the frequency checks still hold, because I only count the exact share string. Finally I call autoLoadMore on the SmartRefreshLayout, let it settle, and assert the count is still 5, so an empty next page must not append rows or headers.